Helpers still sizes its steps from MathUtil.unit and formats numbers through MathUtil, while related code now takes these from GameScreen. Helpers should derive its sizes from the screen width and format values the same way GameScreen does, so the helpers stay consistent with the rest of the game.

Helpers computes halfSize, tinyStep and smallStep as MathUtil.unit divided by 2, 90 and 9, and formatValue delegates to MathUtil.formatFixed with zero decimals. GameUtil already uses the same three divisors on GameScreen.screenWidth, and Spring, Particle and ScreenLayout are moving their calls onto GameScreen too. So I point Helpers at GameScreen.screenWidth and GameScreen.formatNumber. Following GameUtil's pattern is better than keeping a separate unit that could drift from the real width. I also update the header comment so it no longer names MathUtil.

These fields are set in static initialisers, so they capture the width once, when Helpers is first loaded. I still need to check that GameScreen.screenWidth is set before then, as ScreenLayout's comment warns for its offsets. A test should check that the three steps equal screenWidth divided by 2, 90 and 9. It should also check that formatValue gives the same string as before for zero, positive and negative values.